The password-reset "send code" step runs its own countdown class, while the register form and the bind-account screen each have their own copy of the same send-and-count-down logic, with different field names. The three drift apart and are hard to keep in sync. The reset step should use the one shared send-code countdown and behave exactly as it does today.

Today CountdownPresenter builds a CountdownController with kind 2. It points the controller's view at the root TextView, feeds the phone field through valueSupplier and the email field through callback, and starts with phoneMode false, which each tap overwrites from the model. On detach it disposes the pending request and removes the controller's tick runnable from MainThread.handler. SendCodeBinder does the same through CodeSender, and BindAccountActivity through an app.countdown timer, each with its own field names. I'm moving all three onto one countdown.CountdownTimer that exposes kind, view, phoneSupplier, emailSupplier, phoneMode, disposable and a single task runnable. I'm not wrapping the old controller in an adapter, because that would keep the duplicate alive.

The mapping has to be exact. The phone FieldValueSupplier goes to phoneSupplier and the email MultiCallback goes to emailSupplier. I still need to check that app.dalsania.list.MultiCallback implements CountdownTimer.Listener; FieldValueSupplier already switches to it. Kind 2 must still take the reset path. Detach must remove task, or the once-a-second tick keeps posting to a detached view. Tests should pin down a few things. Kind 2 sends through the reset request. phoneMode chooses which supplier is validated and sent. Reaching 0 re-enables the button. Detach stops further ticks.